The no-argument callbacks in the chat internals don't agree on one contract. Each implementer exposes a differently named method (get, run, execute, evaluate, provide, describe), so an animation's onFinished and similar callbacks can't be called the same way, and Kotlin lambdas can't be passed in. They should all share one standard callable type.

Today AnimatedItemState keeps onFinished typed as ClickAction3. The classes that implement ClickAction3 each annotate a method with @Override, but the names differ: StateValueProvider2, DelegateSupplier, DaoProvider and RemoveCacheEntryTask use get, while CancelAction uses execute, RangeCheckCondition evaluate, ProviderFactory3 provide and OpDescription describe. ClearAction, ErrorMessageSupplier, ActionDispatcher3 and ResetEmitter use run. These cannot all override one interface method, so there is no single call that works for every callback. ClearAction also builds its Unit result from an unclear tt7.a. I could choose one of these names and rename the rest to match. Instead I'll move everything to Kotlin's Function0 and its invoke(), because that is the type Kotlin lambdas compile to, and callers can then pass plain lambdas.

Every implementer needs its method renamed to invoke() and the Function0 import. ClearAction should return Unit.INSTANCE like the other Unit-returning actions. The return type stays Object. Whatever code fires onFinished, or calls the old method names, probably has to call invoke() now, and that needs a look. Tests should check that AnimatedItemState accepts a Kotlin lambda and that calling it runs the lambda. They should also check that the dispatch stays the same: case 0 in ClearAction clears the list, and CancelAction index 0 calls onAction while any other index calls onCancel.